The self-paced shimmer still tints its gradient with `CydevoTheme.colors.neutral.shade.base`. Other loading and component views are moving to the reworked theme color tokens. The shimmer should use the same neutral background token as the other shimmers, so skeleton loading looks consistent and stays on supported theme colors.

`SelfPacedShimmer` builds a three-stop gradient from `CydevoTheme.colors.neutral.shade.base`. The outer stops use `ALPHA_0_6` and the middle stop uses `ALPHA_0_3`. The matching outer stops make the clamped areas look the same on both sides, so only the middle band shows as a lighter stripe. The loading job-role detail shimmer is switching its tint to `CydevoTheme.colors.neutral.background`. Other views are moving off old token paths such as `colors.ui.bg`, `primary.primaryMain`, and `current.*`. So `neutral.shade.base` should follow and use the same base color, which gives the two shimmers the same colors.

I only swap the base color. The alpha stops, their order, and the `RepeatMode.Restart` animation stay as they are, so the band's shape and timing don't change. The existing comment about matching first and last colors still holds. A test, or a visual check, should confirm that all three stops come from the neutral background token with alphas 0.6, 0.3 and 0.6. It should also confirm the shimmer still compiles against the new theme, and any remaining uses of `neutral.shade` elsewhere still need a look.